Across the timed test screens, the field that holds the countdown length is called `second`, yet it holds milliseconds and goes straight to CountDownTimer. The name misleads anyone who reads or edits the timing logic, and several comments have to warn "despite the name". The field should carry a name that states its unit, and nothing about how the tests behave should change.

In SessonTen, `second` is set from the "time" extra with Long.parseLong, or defaults to 180000 when the extra is absent. It is then passed as millisInFuture to the CountDownTimer that ticks every 1000 ms. The value is in milliseconds the whole time, so the name invites a wrong unit, for example someone passing 180 and expecting three minutes. I could keep the name and lean on the doc comment, which already says the value is in milliseconds. But sibling screens such as ConcentrationSessionFive, Nine and Twelv carry the same field and need "despite the name" notes, so the cleaner fix is `durationMillis` in every one of them.

This is a pure rename. Parsing, the default value and the tick interval all stay as they are, and so does the NumberFormatException when "time" is not numeric. I also update the inline comment that quotes "second" so it matches the new name. The field has package-level visibility, so any other reference to `second` in the project probably still needs a look. A test only needs to confirm that a given "time" extra and the default still produce the same countdown length.